Several Volley requests set their retry policy with a hard-coded backoff multiplier literal (1f or 1.0f, varying by file) beside a zero retry count. The multiplier should use Volley's own default constant, so the intent is consistent and readable across the codebase. Timeouts and single-send behaviour stay unchanged.

In BtsEditContactInfo, both requests call setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 0 retries and a bare 1f multiplier. GhabzReportActivity and GhabzEditActivity do the same with 60000 ms and either 1f or 1.0f. The comments say zero retries make each request go out once, so a timed-out save is not posted twice, and that the multiplier has no effect without retries. The literal is therefore noise. It also invites someone to think it was tuned on purpose. I swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all five places and keep the timeouts and zero retry counts exactly as they are.

I could also swap in Volley's default timeout and retry constants, but that would change behaviour. Duplicate POSTs are the thing these policies guard against. The existing comments stay accurate.

A test should pin down, for each request, the configured timeout and a retry count of zero. Then a timed-out request is never re-sent.